When a screen shows several follow-house rows, choosing a 维护类型 (maintenance type) in the label dialog opened from one row also changes the follow-type field on every other row. Each row shares the same routing tag. The selection should update only the row whose dialog was opened, so each row keeps its own value and the submitted data is correct.

Right now `onClick` for `R.id.tvFollowType` opens `SelectLabelDialog` and passes `getClass().getSimpleName()` as the tag for `setCurrentLabelType`. `onEventMainThread(SelectDictTypeEvent)` accepts any event whose tag equals that simple name. Every `SubmitFollowHouseWrapper` that is subscribed has the same simple name, so all of them match one event and write `event.getLabel()` and `event.getLabelTxt()` into their own `tvFollowType`. The class name works as a screen-level tag, but not as a per-row tag.

The fix is to make the tag unique per wrapper instance. I'll append `System.identityHashCode(this)` to the simple name, and build it the same way in both the dialog call and the event check. An identity hash is cheap and already set for each object. Adding a field, or keying on the bound item or adapter position, would need more wiring, and positions can change. Identity hashes are not guaranteed unique, but a collision between live wrappers is unlikely enough here. The tag still begins with the class name, so other screens' events are still ignored. A test should attach two wrappers, post an event with one wrapper's tag, and check that only that wrapper's `tvFollowType` changes. It should also check that a bare class-name tag no longer matches.